Event subscribers have to know and cast the payload type by hand. In this fragment, `event.data` is cast to `CardBean` and then to `CardListEntity`, and the episode-button payload is cast to `EpisodeButtonResult`. A wrong cast only fails at runtime, and the chained casts are hard to read. I want each event's payload to come out typed, so these casts disappear and a type mismatch fails at compile time.

Right now `LongVideoFragment` reads the episode-button payload through a cast to `EpisodeButtonResult`. For the card response it casts `event.data` to `CardBean`, then casts the inner `data` to `CardListEntity` to get at `recommendation.hasMoreData`. The cause is probably that the shared event base declares its payload too loosely, so every subscriber restates the type. I would rather have the event types themselves declare their payload type than add per-call accessor helpers. With typed events, the compiler carries the type through to every subscriber at once, and the casts simply go away.

The logic must stay exactly as it is. `failed` is still true when `event.data` or `event.data.data` is null. `hasMoreData` is still false when `recommendation` is null or the response failed. A null episode payload still calls `setEpisodeButton(null)`. The `CardBean`, `CardListEntity` and `EpisodeButtonResult` imports become unused here and can go. Other subscribers need the same cleanup: `VideoDetailBottomFragment`, `LongVideoListContentFragment`, `VipPanelManager`, `ChannelFeedFragment` and `SearchRepository`. Any remaining subscribers still need a look. The main check is that everything compiles. A test should also pin down that `hasMoreData` stays false both on a failed response and on a null `recommendation`, and that the null episode path still clears the buttons.